In the cosmos effects code, a few local variable names say the wrong thing. The value passed as the pitch argument to the launch sound is called `ampl`, as if it were an amplitude. The packed RGB value from `ColorUtil.rainbow` is called `hue`. These names mislead anyone tuning the sound or the shockwave colours. They should describe what the values actually are, with no change in behaviour.

In the launch routine, `ampl` is computed as 1.25 minus 0.22 times the planet radius, so bigger planets sound a touch deeper. It then goes into `ClientSounds.play` in the slot after volume, where the other call passes `0.9f + rand * 0.2f`, which is clearly a pitch. Calling it amplitude invites someone to "fix" volume in the wrong place, so I'm renaming it `pitch`. In the rainbow shockwave cascade, `ColorUtil.rainbow(i / 7f)` returns an int that `ShockRingVfx` takes next to `0xFFFFFF` as its end colour. It is a full colour, not a hue fraction, so `color` fits better.

This is part of a wider naming pass on the effects code. Elsewhere, similar locals get clearer names and magic numbers such as the planet count and the moon and sun sphere ids become named constants. Here, though, I only rename locals and pass the same values to the same calls. Each name appears in one scope, so nothing outside the file is affected. There is no new behaviour to test. It only needs to compile, and the sound pitch and ring colours should stay identical.